Token registration and lookup no longer work with the push API layer, which now has new client, request and callback types and a shared device-ID helper. Registration also puts the device identifier in the token field instead of sending it as the device ID. The token query never sends a device ID at all, so the server cannot match the record to this device. After registering, a lookup of the same provider token should return the stored record with the right user ID, device ID and agreement. A query failure should still reach the caller with a mapped error code.

Today `RegisterTokenFlow` talks to the server through `PushApiClient`, builds a `RegisterRequest`, queries with a `TokenQuery`, and listens on `ApiCallback.onError`. It gets the device ID from `DeviceInfo.Identifier.deviceId(context)`. The API package now exposes `PushApiManager`, `PushApiCallback` with an `onFailure` method, `RegisterTokenRequest` and `QueryTokenRequest`. `UserTagFlow` is moving to the same types, so this flow has to follow or it won't compile against them. I'm swapping the imports and constructor calls one for one. The `PushApiManager` constructor takes the same context, service type and service zone arguments the old client did, and `registerToken` and `queryToken` keep the app key, request, callback shape.

The behavioural problem is in the registration builder. The flow calls `.token(deviceId)`, so the device identifier lands in a token slot rather than being sent as the device. `RegisterTokenRequest.Builder` has a proper `deviceId` setter, and `getDeviceId()` returns it. Using `.deviceId(deviceId)` puts the value where the server expects it. The tenant-suffixed token still goes in as the builder's push token through `builder(tokenWithTenant)`. Agreement, country, language, push type, time zone, user ID and the optional `oldToken` keep the same builder calls.

The query path changes shape as well. `TokenQuery` took the token, the push type and the user ID. `QueryTokenRequest` takes the device ID, the token and the user ID, in that order. The push type is no longer part of the query, so the local `pushType` read from `instance.getPushType()` becomes dead and I drop it. The `NOTIFICATION_HUB` fallback, where an empty user ID is replaced with the device ID, stays. It now reads the device ID from `DeviceIdHelper.getDeviceId(context)`, the same source the request's device ID uses, so the two cannot drift. Using one helper everywhere is better than keeping `DeviceInfo.Identifier` in this file and the helper elsewhere. The new test compares the stored device ID against `DeviceIdHelper.getDeviceId`, so any other source would be a mismatch waiting to happen. The helper and `ErrorCodeMapper` are imported from the packages `deviceid` and `errorcode`; why they sit outside the `com.cynovio` tree is unclear to me, but that is where the other callers import them from.

On failure, the query callback now maps the code through `ErrorCodeMapper.mapErrorCode` instead of `map`. It still builds a `PushResult` from the mapped code, the message and the exception, and hands it to `onQuery` with a null `TokenInfo`. Registration failures still report 104 with the error's message. I'm not touching that mapping here, since it is a separate question from wiring up the new API. I'm also updating the `requestToken` doc comment so it refers to the push server generically.

Other places that still use `PushApiClient`, `ApiCallback`, `onError` or `DeviceInfo.Identifier` probably need the same migration. Anything implementing the old callback interface will fail to compile once it goes away, so I need to check the remaining flows. `UserTagFlow` is already covered.

A Robolectric test should pin down the round trip. Feed FCM a token through the messaging service and register with an agreement that allows advertisements. Then assert success and that preferences hold the raw token under the `"FCM"` push type. Query that token back with `QueryTokenRequest` and check the user ID, the device ID from the helper, and the agreement. It should also check that a missing `FirebaseApp` yields code 101 with no latest token. A second registration with no agreement and no user ID should take both from the server's record while keeping the tenant suffix.